The product-listing analytics event is sent by typing the raw string "global_product_listing" in many screens. A typo in any one copy would quietly split the stats. Every call site should use one shared definition of the event name, so it stays consistent and is easy to change.

Right now each like ("围观"), unlike ("取消围观"), bid ("出价") and detail-click ("点击") handler passes the literal "global_product_listing" to UMeng.event. These handlers sit in AllPayChildFragment2's DouQuanCoinAdapter listeners and in several other fragments and activities. Nothing ties those copies together. A misspelling would compile fine and then log under a separate event name. Renaming the event would mean searching for the string. I'll add a named constant, EventGlobalProductListing, on the UMeng object, next to the event function the callers already use. A separate constants file would work too, but keeping it on UMeng keeps the call sites readable.

The action labels stay as inline strings. Only the event key gets the constant, even though the like and unlike labels also repeat across screens. The constant's value has to be exactly "global_product_listing", or historical data splits. Every call site must move at once, including the multi-line calls in NewPayFragment and the H5Activity URL check. A simple test should check that the constant's value equals that string. I'll also search the project afterwards to confirm no raw literal of it remains.